The scene's tile-count accessors have confusing names. Width is fine, but the other axis is called "length" on some objects and "height" on others, and "height" is easy to confuse with terrain elevation. Callers should use one clear, consistent pair of names for the scene's X and Z size in tiles.

In the camera code, the 9x9 scan only runs when the focus tile is more than 3 tiles from the low edges and less than the scene size minus 4 on the high edges. That bound calls client.scene.getWidth and getLength. Inside the same loop, "height" already means terrain elevation, read through Mode2.count, so naming a tile dimension "height" would be confusing right here. Other call sites use getHeight on sceneManager for the same Z extent, so one concept has two names. I am folding both into getSizeX and getHeightTiles. The "Tiles" suffix makes clear it is a count of tiles, not an elevation.

This is a pure rename. The comparisons, the -4 margins and the integer arguments passed to each accessor stay exactly as they are, so the edge tiles still skip the scan and keep maxRise at 0. Every caller has to move together: SceneObject's bounds checks, the projection clip, SceneTask's << 9 bound, actor pathing, and the worldView map-icon and region-flag code. Others probably exist too, which the compiler will flag. A test should pin down that maxRise stays 0 at tileX 3 and at sizeX minus 4, and that the scan still runs one tile inside those limits.